When the cloud's list of models comes back without a state_info field, the SDK does not cope. The models request and the analyses that follow should still work, sending an empty state. Also, a classifier class that the cloud writes as the text "null" currently shows up as a value. It should read as no class, the way units and labels are probably handled already.

Today ScioInternalCloud builds the analyze request with modelStateInfo.toString(). That value is the state_info carried over from the previous models or analyze response, and clearScans() resets it to an empty object. If a models response has no state_info at all, modelStateInfo is probably left null, and the next analyze fails on that call. I will guard at the point of use: send an empty JSONObject whenever modelStateInfo is null. I could instead default the field while parsing each response, but a guard where the request is built covers every path that might leave it null. That includes paths I have not traced yet, so it still needs a look where the responses are parsed. The fix also keeps the comment accurate.

To test this, the CloudServer stub must stop putting state_info into the /models reply. In CloudJobsTest, getModels should then still succeed with all four models, and the analyses after it for "m-fat", "m-sugar" and "m-variety" should go through. For classes, ScioStringAttribute should turn the literal text "null", as read from JSON, into a real null. This probably matches how units and labels treat it. I will pin this down with an attribute built from {"value":"null"}, whose getValue() must be null. A real class such as "ripe" must still come through unchanged.